Reading paragraph properties needs to line up with the rest of the reader code. Today a paragraph's section properties are applied by entering and exiting scopes on the builder, not by reading the sectPr into that section's own settings. Pending section settings are reset through the same scope steps. The read-only mode check, the line-spacing property write and the text-direction parsing also differ from their sibling readers. Section settings must land on the right section, and pending state must be reset cleanly afterwards.

Right now `writeSectionProps` casts `writer.currentNode` to `Paragraph`. When the paragraph has section properties, it enters the section on `rootScope`, hands the section to `mSectionWriter.writeSectionProps`, clears `pendingScope`, enters that empty scope and exits. The doc comment describes this scope dance. The sectPr's data is never read into the section's settings directly. Instead it depends on scope state at the moment of the call, and the reset of pending settings is spread over three steps. The sibling readers in this pass are moving to shared helpers, and this method should do the same.

My plan is to have the section writer parse the section properties' store straight into that section's settings, then clear the builder's buffered pending items in one call. I prefer this to patching the scope sequence because it removes the ordering dependency. The cast behaviour stays as it is: a paragraph without section properties does nothing, a null node does nothing, and a non-null node of another type still fails the cast. I'll rewrite the doc comment to match. In the same file, the mode check switches to the read-only check that `TableCellPropsReader` now uses. Line spacing (1650) is written with `setProperty` like every other property here, and textDirection (1480) is parsed through `AlignmentEnum2`, the same enum helper family `RevisionWriter` uses.

Tests should check three things. A paragraph carrying a sectPr ends up with those values in its section's settings. Pending settings are empty afterwards. A non-paragraph current node still throws. Line spacing and text direction values should also be asserted after a read. Callers of the old section-writer method and the context mode check probably need a look.